The card-read confirmation screen, where the user checks the plate, plate colour, OBU label number and card number before activating, is still tied to the Volvo-specific presenter and contract. That couples a general OBU activation flow to one channel. It also leaves misleading names behind: the view callback that reports the final activation outcome in a dialog is called "progress". The screen should run on a general OBU activation presenter. Its steps should be named for what they do: reading the OBU random number, submitting the activation result, and handling a selected order. The Volvo flow should stay on its own contract.

Today the confirmation activity extends BaseMvpActivity with VolvoCardContract, and createPresenter returns a VolvoActivatePresenter built from smartCard. The activity drives three presenter calls. When an order is delivered, it calls submitActivation with the batch order, the plate and the label number. On returning from request 201 with RESULT_OK, it calls confirmActivation with the user's mobile, the trimmed card number and the RFID number. After the tag is issued, showDetails calls activateObu(false). The presenter answers through setProgress(level), which shows a success or failure dialog: 1 is success, 2 to 4 are failures with their own messages, and 5 is an interface error. None of that is progress; it is the result.

The real problem is that the generic activation screen depends on a Volvo type. I plan to point it at a general ObuActivatePresenter behind an ObuActivateContract in app.contract. The Volvo side keeps VolvoCardContract through its own VolvoCardPresenter. That presenter extends the re-activation presenter and holds an ObuActivatePresenter for batch apply-card orders, so batch activation logic lives in one place. I prefer this to keeping VolvoCardContract here and widening it. Widening it would keep the generic screen bound to Volvo and make every Volvo-only method something this screen's presenter must carry.

Alongside the type change, I rename the calls to match the steps they start. submitActivation becomes readObuRandom, because it begins by reading the OBU random number. activateObu becomes submitActivateResult, since it reports the outcome upward. confirmActivation becomes onOrderSelected. setProgress becomes showResult. setProgress is declared as an override, so it probably belongs to FeeViewCallback. That interface, and every other view implementing it, needs the same rename, or the override breaks. I still need to check who else implements FeeViewCallback, VolvoCardPresenter's view included. The class comment and the comment in onPopupDismissed mention setProgress by name, so they need updating to showResult.

Some argument details need care. readObuRandom is declared with an OrderInfo, while the activity passes a BatchApplyCardOrderInfo. That probably works only if the batch type extends OrderInfo, which I should confirm. onOrderSelected's parameters are named plate number, OBU number and order number. The activity still passes mobile, card number and RFID number in that order, so I must make sure the presenter reads them the way the old confirmActivation did. The behaviour around the calls stays as it is. The card number is still trimmed while the RFID text is sent as displayed, with the grouping spaces. A null order, or one whose status is not APPLY_CARD_DELIVERYED, still gets the "获取数据失败" toast instead of a presenter call.

onPopupDismissed still runs however the popup closes, including when showResult replaces it. It restores the window alpha to 1.0 and removes the progress ticker callbacks, and the rename must not change that. The level-to-message mapping in showResult is untouched.

Tests should pin down several things. createPresenter yields the general OBU presenter, not the Volvo one. showResult maps each level 1 through 5 to its title and content. Request 201 with RESULT_OK calls onOrderSelected with a trimmed card number and an untrimmed RFID string. A delivered order calls readObuRandom with the plate and label number. A null or undelivered order only toasts. showDetails calls submitActivateResult(false).